Two push-notification tests in AreaBTest each start the Firebase messaging service and feed it the same new-ticket push for Karthik Iyer's ticket 10001. They copy the same long block of setup code, including an escaped JSON payload. If the payload or the way the service is started changes, both copies have to be edited the same way, and one could easily drift from the other. The wanted outcome is that this push scenario is written once and shared, with both tests behaving exactly as they do now.

Right now pushNotificationShowsAndItsTapOpensTheTicket and pushWithoutDataOpensNoEarlierTicket each build the service the same way. They call Robolectric.setupService on MyFirebaseMessagingService, then call onMessageReceived with a RemoteMessage from "staff@fcm". That message carries the title "New ticket #10001", the body "Karthik Iyer raised a plumbing issue", and a data entry holding the JSON with click_action TicketCreated, ticket_id 10001, notificationId NT-1 and trayUniqueId 1. The first test only needs the side effect, which is the posted notification it then reads from the NotificationManager shadow. The second test keeps the service and sends it a second, plain announcement with no data entry, to check that this tap does not carry the earlier ticket.

So the shared step has to return the started service as well as deliver the push. I'll write a static helper that sets up the service, sends the ticket push and returns the service. The first test can ignore the return value, and the second assigns it and goes on as before. I'm making it static and package-visible to match what the other test classes are doing in this same round of cleanup. AreaCDMoreTest gains a static ishaSettlementSummary helper, and the forgot-password presenter folds its two identical onError bodies into one showError. That way another area test could reuse the push setup later too.

I considered moving this into a JUnit @Before. I'm not doing that, because other tests in the class don't want a push delivered, and the dashboard setup they rely on would then run in a different order. I also thought about making the helper take the title, body or data as parameters. Both callers use exactly the same message, though, so a fixed scenario with a one-line doc comment naming it reads better than a general message builder. The follow-up announcement in the second test stays inline, since only that test uses it.

Nothing in production changes for this. The assertions must stay exactly as they are: a single posted notification in the first test, and the plain announcement's tap carrying no ticket id in the second. The JSON string has to move over character for character, escaping included. If the helper sent a subtly different payload, both tests could still pass while no longer covering what they claim to. After the move I'll run both tests to confirm they still pass and that the notification count is unchanged.